The start-up test class is meant to cover start-up behaviour: the first start, later starts, the holiday data and the billing check. It also checks that the main screen shows this month's calendar grid, which is a separate concern. Start-up tests should cover start-up only, and main-screen behaviour should be tested where the main screen is tested. A few unused getters on the list item classes should also go.

Today `mainScreenShowsThisMonthsGrid` opens `MainActivity` after `firstStart()`. It compares `text_year` and `text_month` with the current date formatted through `SimpleDateFormat` using `Locale.JAPAN`. It then expects the `android.R.id.list` RecyclerView to hold 42 items, one of which reads "[" + today's day + "]". This is about the main screen's layout, not about start-up, yet the class comment lists "the main screen" as part of its scope. I am removing the test and trimming that comment so the class describes only what it really checks. Without the test, `RecyclerView`, `SimpleDateFormat` and `Locale` become unused imports and go too. `Calendar` stays imported, probably because other tests here still use it.

Before I delete it, I need to check that a main-screen test covers the same things: the year and month labels, the 42-cell grid and the marker for today. Otherwise the coverage is simply lost. Alongside this, `getIconId` on `ListCal` and on `ListMemo`, and `getPostDate` on `ListMemo`, look unused. I still need to search adapters and other callers before dropping them, while keeping their setters. The remaining `StartTest` tests should still compile and pass unchanged.